Asking the facility picture list to move to a position outside its range misbehaves. The range check looks at the previous target instead of the new one, and an off-screen jump uses the raw position instead of the clamped one. Out-of-range requests should land on the nearest valid picture, and an empty list should be left alone.

The current guard compares `mTargetPos > itemCount` before `mTargetPos` is updated, so it tests the stale target from the last call, not the incoming `targetPos`. The next line then clamps `targetPos` into 0..itemCount-1 and stores it. That makes the guard wrong in two ways. It can skip a valid request because an old value was large, and it can let an empty list through, where the clamp yields 0 even though no item exists. Separately, the branch for targets outside the visible window passes the unclamped `targetPos` to `scrollToPosition`, so the clamp never affects that path.

The clamp already states the intended behaviour. I only need the guard to bail out when `itemCount == 0`, which is the one case the clamp cannot handle, and the off-screen branch should scroll to `mTargetPos`. I am dropping the upper-bound early return on purpose: with the clamp, 12 with 10 items becomes 9, as its comment says. A test should pin down that a too-large or negative target ends on the last or first item, and that an empty adapter causes no scroll.